The phone-call and SMS receivers choose how to alert the bound watch by comparing the result of Utils.getWatchMold against bare integers such as 2147483643 and 2147483645. Nobody can tell from these numbers which watch model each branch is for, and a typo would send the wrong commands without any error. The checks should name each model so the dispatch reads clearly and stays consistent across both receivers.

In PhoneReceiver, the ringing branch runs when userSettings.telRemind is set. It compares BIND_MODEL with 2147483643 and sends the Color telremind plus a notify. It compares with 2147483645 and starts the FusionPlus notify loop. For 2147483642 or 2147483641 it calls PIRequest.telRemind. SMSReceiver repeats the same literals with the SMS requests. The numbers carry no meaning at the call site and are copied in more than one place. That is how mismatches creep in.

The Const utility class looks like the right home for named model values, so I'll refer to WATCH_MOLD_COLOR, WATCH_MOLD_FUSIONPLUS, WATCH_MOLD_FUSION and WATCH_MOLD_PI there. I'd still need to confirm that each holds exactly the literal it replaces and that getWatchMold returns the same values. I'm not switching to an enum, because getWatchMold returns an int and the comparisons stay as they are. The behaviour must not change: each model keeps its branch, including FUSION and PI sharing PIRequest, and the repeat logic is untouched. A test should map each model value to the expected request calls in both receivers.